The station overview loads only once, when the screen first appears. After that it never refreshes while it stays on screen, and it keeps no tie to the screen being started or stopped. It should log in and load when resumed, poll the station while the screen is active, and stop polling when stopped, so values like the charging current stay current. Retry should reload it.

Today the screen's composable runs a one-off `LaunchedEffect` that calls `onScreenResumed`. In this file, `observeRedirectCoroutine` is a private extension on `CoroutineScope`. It runs `reloadTwiceCoroutine`, then launches `loadAllScreensCoroutine` on the view model's scope with `handleError` attached on completion. On failure it stops `pollingTimer` and shows the error. Nothing outside this file can start that flow as a unit, so a lifecycle observer has nothing to launch when the screen resumes. I'll wrap it in a small callable class, `ObserveRedirectCoroutine`, a `suspend (CoroutineScope) -> Unit`. The observer then launches it on resume, marks the screen active or inactive on start and stop, and stops the timer on stop. The composable swaps its `LaunchedEffect` for a `DisposableEffect` keyed on the lifecycle owner.

In the same launch I'll route the load through a `LoadAllScreensCoroutine` callable and the error handling through `DashboardErrorHandler`, passing 0. That keeps the resumed path on the same load and error handling that the rest of the screen uses. I need to check that this load actually starts polling only while the screen is active. The old test that called `onScreenResumed` directly goes away. The new test should drive the real nav host and wait for `pollingTimer.job`. It should then change the station's maximum from 25 to 20 and see the value pick up by polling. Retry should bring it to 16, and `scaffoldState` should stay "resumed".